Once a co-reading session starts during a call, the call screen still shows only the ordinary call layout and video overlay. Anyone not being rung should see a dedicated together-reader view instead, so partners can read and record together without leaving the call.

NativeCallScreenContent keeps counterpartName, quickActions and onLeave private. NativeCallScreen invokes it as an opaque content lambda and always draws NativeCallVideoOverlay. To show the co-reading box in place of the normal content, NativeCallScreen needs the counterpart's name, the utility quick actions and the leave handler. I could compute those a second time in NativeCallScreen, but they would drift from what the content object already resolved. So I'm exposing just those three properties, and everything else stays private.

The condition matters. The box appears only when state.coReadingSession is non-null, the optional coReadingActions view model is provided, terminalReason is null, and the call status isn't "incoming". That way an incoming ring still shows accept and decline. The video overlay is skipped while the box is up. Tests should check that an incoming call with a session falls back to the normal content, that a terminal reason does too, and that without coReadingActions nothing changes.